Resource lookups go through id holder classes in lib.common.app (DimenIds, StringIds, ViewIds, LayoutIds, RawIds) instead of the app's own generated R class. The wanted outcome is that these references resolve directly against com.talvenix.weightlost.R, so the indirect layer can be dropped.

Right now DividerDecoration reads its start inset from DimenIds.m_size_72 through getDimensionPixelSize. The same pattern shows up in ShareUtils with StringIds.share, and in SettingsPrivacyFragment with ViewIds, StringIds, LayoutIds and RawIds. Each of these classes is an extra place that has to stay in step with the real resources. I am pointing every reference at com.talvenix.weightlost.R under the same resource name, R.dimen.m_size_72 here. I am not keeping the holder classes as thin forwarders. That would still leave two names for every id.

The divider's behaviour should not change. It uses the same dimension and the same density-based stroke width, so I only swap the import and the one lookup. Before I remove the lib.common.app classes, I still need to check other files for remaining references, and confirm that m_size_72, share, privacy_policy, fragment_privacy, toolbar, privacy and raw privacy all exist in the app's resources. A build is the main check. A quick visual check on a list should confirm the divider inset is unchanged.